The request chains in the deal-finish create screen, and on several related screens, call reactive methods by short, unclear names (`q0`, `b`) instead of the library's normal operator names. Nobody can tell at a glance what these chains do, and the code probably does not build against the reactive library's public API. Every chain should use the standard, readable operator calls. Behaviour must stay exactly the same: the same lifecycle binding, the same scheduling, and the same loading-dialog observers. That way the screens compile and are easy to maintain.

This activity has six request chains. `loadSee`, `loadDeal`, the bed lookup through `getViewUserRoom` and the draft lookup through `getDealDraftItem` each apply `lifecycleTransformer()` and then `SchedulerTransformers.applySchedulers()`. They then hand the result to a `DialogDataObserver` built with a fresh `LoadingDialog`. The two submit paths, which create or update a deal item and a draft item, apply only `applySchedulers()` before subscribing. All six do this through `q0(...)` for applying a transformer and `b(...)` for subscribing. Those names are unclear to me, and they do not match the operator names that the reactive types normally expose. From their position and arguments, `q0` takes a transformer, so it behaves as `compose`. `b` takes an observer, so it behaves as `subscribe`.

The fix is a direct rename at each call site: `q0` becomes `compose` and `b` becomes `subscribe`. The arguments stay exactly as they are. I want this to be neutral in behaviour, so I don't reorder transformers, and I don't add or drop lifecycle binding on any chain. Whether the submit chains should also bind to the lifecycle is a separate question and deserves its own look. Mixing it into a rename would make the change harder to review.

The code suggests another route: keep the short names working by defining Kotlin extension functions `q0` and `b` that forward to `compose` and `subscribe`. I'm rejecting that. It keeps the unreadable names alive and adds a layer of indirection that every future reader has to chase. It also hides the real API from anyone searching for `subscribe`. The standard names are what people expect to see in an Rx chain.

The same pattern appears on other screens, and they need to change together so the project stays consistent. `PublishRelationRoomsForClueActivity` and `PublishRelationRoomsForClueByAddressActivity` use `bindLifecycle()` with `subscribeMainObserveIoTransformer()`. `PublishClueLandlordActivity` gets the same rename. In `NordeFenPayActivity`, the lifecycle transformer is currently obtained through an unclear `E()`. The readable equivalent there is `bindToLifecycle()`, which `PublishClueLandlordActivity` already calls in the same position. In `PublishClueLandlordActivity`, the image-picker result is read with `Matisse.i(data)`, and it should read `Matisse.obtainResult(data)`. Other files probably use these short names as well, so I'll search for remaining `.q0(` and `.b(` call sites across the project.

Generic inference needs watching. `compose` must infer the upstream element type from the transformer. The draft lookup subscribes a `DialogDataObserver<RoomDealFinish?>`, and `loadBedInfo` subscribes a `DialogDataObserver<ViewUserRoom?>` after a transformer explicitly typed `<ViewUserRoom>`. Those nullable observer types have to line up with what `compose` produces, and the compiler will tell me if they don't. The submit paths call `compose` on `request`. That value comes from an elvis expression choosing between update and create calls, so both branches must still share one observable type. The explicit type arguments on `subscribeMainObserveIoTransformer<...>()` stay as they are.

Compilation is the first check, since the point is to build against the real API. Beyond that, a test for this screen should pin down a few things. Loading an existing deal, a see record, a bed, or a draft should show the loading dialog and route the result into `applyRoomSee`, `fillFromDeal` or `applyBed`. A submit should show the "已保存" toast path for drafts. Requests bound to the lifecycle should be disposed when the activity is destroyed, so a late response does not touch a dead view. On the pay screen, `bindToLifecycle()` should dispose the before-pay and deal-finish requests the same way.